The document viewer test only checks that the back, forward and refresh buttons called the WebView's methods once each. It never checks that back and forward actually move through the page history. I want the test to show that back returns to the earlier document and forward returns to the later one, while still checking that refresh reloads.

Right now the test opens DocumentsOpener with a "link" extra and confirms it as the shadow's lastLoadedUrl. It then clicks the three buttons and compares goBackInvocations, goForwardInvocations and reloadInvocations against 1, 1, 1. That only proves a method was called. If the buttons were wired to the wrong call, or the order were swapped, a user would notice but the test would stay green as long as each counter hit one. The right target is where the WebView ends up.

Robolectric's WebView shadow keeps its own history, so I set up a plausible state: the loaded PDF, then a second PDF reached by following a link inside it. I push both with pushEntryToHistory. After the back click, webView.url should be the first link, and after the forward click it should be the second. Reload has no visible effect on the url, so its invocation count stays as the check. I keep one WebView reference and call shadowOf on it each time. The activity code probably needs no change; this tightens the test only.